Every call to sendFcmToken uploads the FCM token again, even when the server already has it, and an empty token can still be sent. The token should go up only when a real one exists and has not yet been sent successfully, so repeated calls stop making redundant requests.

Right now sendFcmToken in this view model, and the matching one in AddressViewModel, calls authRepository.updateFcmToken whenever FoodAppConfig.getFcmAccessToken is not null. It ignores the result and keeps no record of success, so each call hits the server again. An empty string also counts as a token and gets sent. I'll require a non-empty token and check a persisted boolean in FoodSharedPrefHelper. I'll set that flag only when updateFcmToken returns isRight(). A failed call leaves the flag unset, so the next call retries. I'm persisting the flag rather than keeping it in memory so it survives process restarts.

The same check goes into AddressViewModel, using the same key string. Something probably has to clear the flag when the token changes, or when the user changes, or a new token will never be sent. I still need to find where that happens. Tests should cover four cases: an empty token makes no call, a set flag makes no call, a Right result sets the flag, and a Left result leaves it unset.